Several test classes each repeat the same steps for adding a goal in timer mode through the Goals tab's add dialog. Some copies skip waiting for the dialog's tags to load and for the goal to be saved, so later steps can run against a half-finished setup. These tests should share one dependable way to create a timer-mode goal.

In this reminders test, the timer-mode goal "Read" is created inline. The test clicks btn_add, settles, grabs the latest MaterialDialog, types the title, opens more options, turns on switch_timer_mode and presses the positive button. It never waits for the tag spinner, sp_tag_inner, to fill, and never waits for the goal to exist before polling for a started NotificationsService. GoalTimerModeTest already has a private addInTimerMode that does both waits, and TimerNotificationTest repeats the same inline steps, so the three copies have drifted apart.

I'll move that helper into AppTestBase as a public static and call it from here and from TimerNotificationTest. Its final wait can no longer use GoalTimerModeTest's private goal lookup, so it checks DataManager's active goals in the background for a matching title. This file then no longer needs the Switch import. The waits only add robustness, so the test should still prove the same thing: the service starts once a timer-mode goal exists.